The last boolean parameter of the model and simulation constructors goes by a different name in each class: autoplayFirst, _isStandAlone, closable, noDesktop, _decorate, resetFirst, _isAppl. In every case it is forwarded to the simulation, which uses it to order autoplay and reset. Several of these names suggest a meaning it does not have, which misleads readers. One consistent, accurate name is wanted across all models.

In FreeFall3D the constructor takes a boolean autoplayFirst and passes it unchanged to FreeFall3DSimulation. The Javadoc says it means "set autoplay before resetting the simulation". In simulation classes such as BallsInBoxSimulation and OscillatorChainSimulation, this flag picks whether setAutoplay(false) runs before or after reset(). Other models give the same parameter misleading names such as closable, noDesktop or _decorate. I'm settling on _autoplayFirst everywhere. The leading underscore matches the other underscored parameters that many of these constructors already use. In FreeFall3D that means renaming the parameter, its @param tag and the one place it is forwarded.

This is a pure rename. Java matches arguments by position, so callers such as the delegating this(null,null,null,null,args,true) constructors are unaffected. The one thing to check is that no local variable or field already named _autoplayFirst gets shadowed in any of the classes. Behaviour doesn't change, so no new test is needed. A compile of all touched model and simulation classes is the real check, and it covers the other renamed files as well.